The "my learning" activity does not build against the libraries and base class the app now uses. It calls members whose names are unclear and match no published API: the tab listener, tab custom views, the support fragment manager and EventBus registration and posting. It also imports a binding class from a package the build probably no longer produces, and overrides a binding-config method under the wrong name. The activity must compile again and keep its current behaviour: tab styling on selection, page switching driven by events, and EventBus registration for the activity's lifetime.

Right now the activity builds a TabPagerAdapter with `o()`. It listens to tab changes through `TabLayout.d_2` with callbacks named `a`, `b` and `c`. It reads each tab's view through `a()`, registers with `EventBus.d().c(this)`, unregisters with `EventBus.d().d(this)` and posts with `EventBus.d().a(...)`. None of these names say what they do. They do not line up with Material's TabLayout, AndroidX's FragmentActivity or greenrobot EventBus, and `org.greenrobot.eventbus.ThreadMode` is already imported. The binding type is `ActivityMylearningRootBinding` from `app.learning.core.databinding`, and the layout config is provided through `createBindingConfig()`.

Reading the bodies, I can map each call. The one whose body applies 16 and NORMAL is `onTabUnselected`. The one that applies 18 and BOLD is `onTabSelected`. The empty one is `onTabReselected`. `a()` on a tab is cast to TextView, so it must be `getCustomView()`. `o()` feeds a FragmentStatePagerAdapter from an activity, so it is `getSupportFragmentManager()`. On EventBus, `d()` is `getDefault()`. Called from onCreate and onDestroy, `c` and `d` are `register` and `unregister`. `a` with an EventBusData argument is `post`. The sibling classes, MyMessageActivity, MyLearningFragment and InforUpdateActivity, are moving to the same real names, including `getDataBindingConfig()` on the base class. That tells me the override here should use that name too, not `createBindingConfig` or a new name of my own.

I could wrap these calls in local helpers so the callers stay as they are. That would leave this activity speaking a different vocabulary from its siblings, and the wrong override name would stay broken anyway. A straight rename to the library and base-class names is the smaller change and keeps the activity consistent with the files around it.

The binding moves to `app.databinding2.ActivityMyLearningBinding`, but the layout stays `R.layout.activity_mylearning_root`. A binding class name derived from that layout would be ActivityMylearningRootBinding, not ActivityMyLearningBinding. The fragment, for comparison, uses FragmentMylearningRootBinding. So I still need to check that this layout declares a custom binding class name in that package. If it does not, the cast in onCreate will fail at runtime. I also need to confirm that the imports for EventBus and Subscribe in this file are the greenrobot ones.

Behaviour should not move. The text sizes stay at 16 unselected and 18 selected, applied as sp after a pixel conversion that returns the value unchanged. The first tab is still bolded at setup. The offscreen limit stays at `fragments.size() + 1`. The event keys and their page targets also stay the same: "turn_to_active2" goes to page 1 and posts "turn_to_yijihuo"; the two first-page keys go to page 0 and post "firstPage" or "thirdPage". The casts of the custom view to TextView still assume every tab has a custom view, so that assumption carries over unchanged. Register and unregister stay paired in onCreate and onDestroy, which matters because the event handlers touch `binding`.

A test should open the activity and check three things. Selecting a tab makes its custom view bold at 18 and the previous tab normal at 16. Posting "turn_to_active2" moves the pager to index 1 and emits "turn_to_yijihuo". Posting "mylearnfirstPage" or "mylearnfirstPage2" returns it to index 0 with the matching follow-up event. After the activity is destroyed, posting events must not reach it, which confirms unregister runs. A simple launch also pins down the binding cast and the `getDataBindingConfig` layout.